In CallbackAdapter, the content-commit path copies inputContentInfo into a second local, inputContentCompat, and then uses that copy to build the clip and the link URI. The alias adds nothing and makes the method harder to follow. The method should read the field directly, with behaviour unchanged.

The method first copies the extras into a fresh Bundle and puts the parcelable in under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then copies inputContentInfo into inputContentCompat. From that copy it builds the ClipData from the description and a ClipData.Item of getContentUri(). It sets the builder's link URI from getLinkUri() and returns whether ViewCompat.performReceiveContent returns null. The alias is a plain val holding the same reference, so the copy adds no meaning. I probably want to read inputContentInfo directly in all three places. This fits the same cleanup elsewhere, such as inlining result in TaskRunner and arrayVariable in DispatchLambda.

The branch on SDK_INT >= 31 builds the identical ContentInfoCompat.Builder on both sides. That is odd, but I keep it out of scope here. The change only inlines the alias, so ordering and nullability stay the same. A test should confirm that the clip description, the content URI, the link URI, the extras and the success result all match what they were before.